The plan-mode purchase list no longer fits the planning purchase dialog it lives in. The dialog works with its own purchase options (a free trial and paid subscriptions), tracks the selected option, and checks discount codes per plan. The adapter still expects a separate, older set of plan, progress and listener types. So selection, highlighting and the discounted-price display cannot be wired together. The list should show the dialog's own options, mark the selected one, show the checked discount on that row, and report the user's choice back to the dialog.

Today the plan mode of `PurchaseAdapter` is built around `PlanItem` and its `getKey()`, with `FreeTrialPlan` and `SubscriptionPlan` as the concrete cases. It takes a `PlanSelectionListener` and calls `onPlanSelected`. It reads an `ExamProgress` (fields `planId`, `used`, `total`) out of `selectedIds` to replace the price on the selected card. The purchase fragment holds a `PlanningPurchaseOption selectedOption` and a `PurchaseAdapter subscriptionAdapter`, and its discount check answers with a discount keyed by plan. Two type families describe the same list, so the adapter cannot be driven by what the dialog actually has.

I want the adapter to use the dialog's option type throughout. Items are cast to `PlanningPurchaseOption`, and identity comes from `id()` instead of `getKey()`. The trial singleton becomes `TrialOption.INSTANCE`, and subscriptions become `SubscriptionOption`, which still carries `subscription`. The card colours keep their order: selected first, then trial, then default. Only the type test changes. The per-row highlight becomes a `DiscountHighlight` carrying `optionId`, `originalPrice` and `finalPrice`. It shows only on the selected card, and only when `optionId` equals the subscription option's `id()`. In that case the main label gets `formatPrice(finalPrice)`, the struck-through label gets `formatPrice(originalPrice)`, and the percentage is the clamped difference over `originalPrice`. The existing comments still speak of used and total, so I'll probably want to reword them to describe the discount.

For the callbacks I could add another dedicated listener interface. The fragment probably already passes function references, though. So the constructor takes two `IndexedFunctionReference`s, and `selectPlan` ends with `invoke(planItem)` on the owner. That keeps the wiring on the fragment side trivial. I'll still check that the fragment creates the adapter with references whose invoke accepts a `PlanningPurchaseOption`.

The selection logic itself stays the same. If the option's id already equals `selectedKey`, or the list is empty, nothing happens. Otherwise the adapter confirms the id exists in `items`, keeps the old key, updates `selectedKey`, and calls `notifyItemChanged` on the old and the new row when each is found. Then it notifies the owner. The highlight edge cases also stay: a negative difference clamps to 0, an `originalPrice` of 0 shows 0 rather than dividing, and the no-discount branch must keep clearing the strike-through flag for recycled views.

Two smaller spots in the same file need the same treatment. The book-row tint loop builds its button list through `ArrayUtils.asList`, which I'm replacing with `CollectionUtils.listOf`. The book download dialog reads `examBook.pdfUrl`. I'm switching that to `examBook.baromImageUrl`, which is probably the field the book model carries for this file, but it still needs a look to confirm it really holds the PDF's address. Elsewhere, the fragment's discount fields are being renamed to `originalPrice`, `finalPrice`, `discountPercentage` and `ppId`, and the discount-check callback feeds the selected row's highlight. Whatever builds the `DiscountHighlight` must set `optionId` to the same string that `id()` returns. Otherwise the highlight silently never shows.

A test should bind a trial and two subscription options and verify several things. The trial row uses the trial colours and fixed texts when unselected. Selecting a subscription redraws both rows and invokes the owner once with that option. Selecting it again does nothing. With a highlight of original 10 and final 4 on the selected row, the labels show 4, a struck-through 10 and 60. A highlight whose `optionId` belongs to another option changes nothing, and neither does one on an unselected row. An `originalPrice` of 0 yields 0, and a final price above the original clamps the percentage to 0.